In FaxianActivity, initTbData's second parameter is named pageSize, but its value is sent to the Taobao goods endpoint as the pageNo query parameter. Callers and readers will take it for a page length when it is a page number. The name should say that it is the page number.

Today initTbData(long favorites_id, int pageSize) shows the progress bar and builds the request URL with "pageNo=" followed by pageSize and then favorites_id. So the server gets that integer as a page number, and nothing in the method treats it as a count of items. The name is simply wrong. A caller that passes a page size, such as the number of items per page, would fetch the wrong page and get no error. I rename the parameter to pageNo so it matches the query key. The URL string and the request stay exactly as they are.

This is a local rename that changes no behaviour. Positional Java callers need no edits. Still, the call sites of initTbData need a look to check what they pass and that it really is a page index. This fits with the other renames going on, like arg2 to position and ringtoneId to videoId. No test is needed beyond checking that the built URL is unchanged for a given favorites_id and page number.